The members injector for WeatherDetailPresenter implements an interface with an unclear name, `g_2`, from package `d`, and its entry point is a method called `d`. Nobody can tell from that what the class does or how it fits into injection. It should read as a standard Dagger members injector, matching the other injectors and factories in the app.

Right now WeatherDetailPresenterMembersInjector implements `d.g_2<WeatherDetailPresenter>`. Its static `create` returns that same type, and the override that sets the WeatherApi model field is named `d`. The class behaves as a Dagger MembersInjector: it takes a single instance and throws a NullPointerException with "Cannot inject members into a null reference" when that instance is null. I want it to say so. I'll switch the import to `dagger.MembersInjector`, use that as the implemented interface and as the return type of `create`, and rename the override to `injectMembers`. The null check, its message, and the constructor holding `modelProvider` stay as they are.

This can't be done in one file. WeatherDetailPresenterFactory holds this injector and hands it to `MembersInjectors.injectMembers`, so its field and constructor types have to become `MembersInjector` at the same moment. Every other injector gets the same rename too, to match, though WeatherDetailPresenterFactory does not depend on any of them. Before I finish, I should search for any remaining references to `g_2` or calls to `.d(` on injectors. A test should confirm two things: `injectMembers` fills in the model from the provider, and a null target still throws with that exact message.